The grid view lays children out wrong when rows mix heights or when the view has vertical padding. The measured height counts the top padding twice. Each new row starts below the child that wraps onto it rather than below the tallest child of the row above, so items overlap or leave odd gaps. In the fold mode the horizontal position carries over from one row to the next. The "change batch" pass can loop past the last child when it starts mid-list. A column width left over from an earlier pass is never cleared. Rows should stack cleanly and the height should be exact.

There are three measure paths here: the paged "change batch" layout, the animated fold layout and the line-based layout. They all share one height bug. In the first two, finalHeight starts as getPaddingTop() + getPaddingBottom(). Inside the loop it is overwritten with coordInfo.mY + coordInfo.mHeight + minSpacingY, and mY already includes the top padding because curY starts at getPaddingTop(). After the loop both paddings are added again. With children present, the top padding ends up counted twice. With no children, both paddings are counted twice. I'll start finalHeight at the top padding only and add only the bottom padding at the end. That way mY carries the top and the tail adds the bottom. In the line-based path I'll measure content height instead: start at 0 and record mY - getPaddingTop() + mHeight. That path probably adds both paddings later on, which I still need to confirm. Otherwise the content-relative value would be wrong.

The second bug is row advance. In the paged layout, when a child wraps, curY moves down by that child's own height. The comment even admits this. In the line-based layout a new line's mCurY is the previous line's y plus requiredHeight, which is the incoming child's height. Both are wrong whenever children in a row differ in height. A tall item in the row above overlaps the next row, and a tall wrapping item pushes its row too far down. For the paged loop I'll keep a running rowHeight. It resets when a new row opens and takes the max of each placed child's height. For the line-based path the last LineInfo already holds its mChildViewInfo list, so I can take the max mHeight over it when the new line opens. That avoids adding another field to LineInfo. In the paged loop the update to rowHeight has to come after the wrap decision. Otherwise the wrapping child's height would leak into the row it is leaving.

The paged loop wraps its index modulo the child count. It only stops early when startingIndex is 0 and every child is placed, or when the row limit is hit. When it starts mid-list and all children fit within maxRowCount, nothing stops it from going around again. I'll bound it at startingIndex + childrenCount so each child is placed at most once per pass. The existing break for the startingIndex == 0 case stays first, so it still turns off supportChangeData.

In the fold layout, placedX is documented as never resetting across rows. curX is reset to getPaddingLeft() on a wrap, but placedX keeps the old row's offset, so later positions built from it drift right. I'll reset placedX along with curX and reword the comment to match. The fold row advance still uses coordInfo.mHeight. I'm leaving it alone for now because it is tied to the foldScale animation.

Separately, the routine that fills childWidths and childHeights recomputes columnWidth over the children. It probably takes a running max, and without a reset a wider child from an earlier measure would keep the columns wide after that child is removed or shrinks. I'll zero it before the loop.

Tests should pin down a few cases. First, measured height with nonzero top and bottom padding and children present equals content plus each padding exactly once. Second, with a short child followed by a tall one and then a wrap, the second row's y sits below the tall child plus spacing, in both the paged and line-based modes. Third, a non-zero startingIndex with few children ends after one cycle. Fourth, fold-mode children on the second row start at the left padding. Fifth, columnWidth shrinks after the widest child goes away.